The icon holder only offers the issue-group icons. Newer front-end code for solution files, resource folders, Roslyn, Xamarin run configurations and project templates asks for icons that the holder does not have, so it cannot build. Those icons need to exist, even as plain placeholders.

Today RiderIcons holds one nested object of issue-group icons, such as IssueGroupSolutionFolder and IssueGroupType. Each is a @JvmField set to Blank. The new front-end pieces (the project-model icon provider, the Roslyn model, the file-template model) do not refer to RiderIcons at all; the icons asked for are for solution files, filtered solutions, resource folders, Roslyn and its overlay, Xamarin Android and Apple run configurations, and Aspire and WPF templates. None of those exist yet. I am adding them as nested objects grouped by area: FileTypes, Nodes, Roslyn, RunConfigurations and Templates.

I follow the existing shape on purpose: nested objects, @JvmField, and Blank as the value. That keeps Java callers reading them as static fields and keeps every reference non-null. There are no real artwork assets to load, so these nodes will render with an empty icon. That is expected, not a bug. I still need to check that each caller's spelling matches these names exactly, such as TemplateWPFApp and SolutionFiltered. A test should confirm that every new field resolves from both Kotlin and Java and is non-null.